The code passes key/value and id/shape pairs around as an opaque `ao0` type, reading them through unexplained fields `e` and `f`. This is hard to read and risky to maintain. Pairs should use Kotlin's standard pair type with named first and second accessors, consistently across the project.

In `HouseSceneContent`'s hit test, the loop walks `frame.ordered` from the last element down to index 0 and stops once an id is found. It casts each element to `ao0` and treats field `f` as the `float[]` polygon passed to `inside`, and field `e` as the Integer id. Whatever builds `frame.ordered` is probably switching to create `kotlin.Pair` at the same time as the other producers, such as the preview setters and the color tables in `KanbanScreens`. If this cast were left as `ao0`, it would throw `ClassCastException` at runtime. So I am changing the cast to `Pair` and mapping `f` to `getSecond()` and `e` to `getFirst()`. That keeps the same ordering: id first, shape second.

I am not adding a dedicated face class, because every other consumer is moving to `Pair` as well. The reverse scan order and the early exit stay as they are. A test should tap inside overlapping faces and check that the topmost (last) face's id comes back, and that a miss leaves the id null. I still need to confirm that the code building `ordered` really creates `Pair` with the id first.